When an image upload to object storage fails in the answer-analysis screen (and the similar question screens), the failure is only written to the log. The code then carries on as if it had worked: it builds the public URL and inserts an image that does not exist, and the user gets no sign that anything went wrong. What I want is that a failed upload inserts nothing, clears the loading indicator, and shows a short "上传失败" message. This keeps broken images out of answers and lets users retry.

Right now the upload method runs a synchronous `oss.putObject` in each of its two branches. Both branches catch `ClientException` and `ServiceException`. The client case prints the stack trace and the service case logs the request id, error code, host id and raw message. After that, execution falls through to the code below the if/else. That code builds `objectName` from the bucket host and `testObject` and calls `runOnUiThread` to add the image. So a failed upload still inserts a URL pointing at nothing, and the comment above that block even says so. The loading indicator is presumably only hidden in that success path, which is probably why it still goes away today. Once failures return early, that success-path hide no longer runs for them.

The smallest fix that matches the code's structure is to end the method in each catch. I post `hideLoading()` and a `ToastUtils.showShort("上传失败")` to the UI thread and then `return`. I prefer this over a success flag checked after the if/else because the four catch sites are independent, and an early return keeps the success path untouched. Both UI calls go through `runOnUiThread` because this method runs off the main thread. That needs the `ToastUtils` import, and the comment on the URL block must now say the insert only happens after a successful upload.

The same pattern of swallow-and-continue exists in the related question, VIP mock and makeup activities, and a second analysis-style upload method. Each of them needs the same early return and toast, plus the import where it is missing and updated comments wherever they describe inserting on failure. A test should force `putObject` to throw each exception type and check three things: no image is inserted, loading is hidden, and the toast appears. It should also check that a successful upload still inserts the URL.